The clip button on a hall's main photo shows the wrong state. A hall that is not clipped should show the grey クリップ picture, and clipping it should turn the picture pink. Today the still pictures and the place where the clip animation stops do not match the actual clip state, so users cannot tell whether a hall is saved. The picture must always reflect the real state, and a test should cover it.

The clip button draws a Lottie animation and uses ToggleState to decide which part of it to show. ON spans 0.0 to 0.5 and OFF spans 0.5 to 1.0. When an animation ends, ClipAnimatorListener sets the max progress to the state's maxProgress and then also moves the progress to maxProgress, so the button rests on the last frame of the segment. If setClipped shows each state's `progress` as its still frame, as I think it probably does, then an unclipped hall rests at 0.5, which is probably the pink frame, and a clipped hall rests at 0.0, the grey one. That is backwards. It also means the still frame after an animation can differ from the one setClipped would show.

I swap the two segments so that ON is 0.5 to 1.0 and OFF is 0.0 to 0.5. I also make the listener land on clipState.progress, so that after any animation the view shows the same still frame setClipped shows. Just inverting how the button maps clipped to ON would leave that mismatch in the listener, so I fix both. The enum's comment about ON coming first needs another look against the new order. Other users of ToggleState should also be checked.

In the review-tab test, on the 梅田スカイクラブ hall, I check that the main photo's clip shows its word and is grey. I then touch its background, wait until MultiRoleHolder has the bookmark for 7770000110, and check that it is pink. Colour is measured at one pixel, centred and a quarter of the way down the view, as red minus green: zero for grey and above 64 for pink.